When React Native calls createNativeModules before createViewManagers, the Intel native module keeps a null publisher view manager for good, and publishing features that depend on it fail. The module should end up with the publisher manager whichever of the two methods runs first.

Today RNIntelPackage stores the view managers in fields so that createNativeModules can hand rnIntelPublisherViewManager to the module. That only works if createViewManagers has already run. If createNativeModules comes first, the module gets null, and nothing supplies the real manager once it exists. The order of these calls depends on React Native, so I can't rely on it. The fix is to have createViewManagers, after it builds the managers, check whether rnIntelModule already exists and, if it does, call setPublisherViewManager on it. This covers both orders without a lazy lookup or a change to how React Native drives the package.

For this to work, the module has to be kept in the rnIntelModule field when createNativeModules builds it. The module also needs a setPublisherViewManager method that passes the manager on to the shared service. Both probably change outside this file and still need a look. If createViewManagers runs again, the module is handed the new publisher manager, which matches the manager React Native gets back. A test should call the two methods in each order and check that the module ends up holding the same publisher manager instance that createViewManagers returned.